The test of adding a person from the plugin entry launches MainActivity directly, so it never checks that the plugin can really be opened by its package name. The test should start from the real plugin-opening path and confirm it reaches the ziwei main screen.

Right now addPersonFromThePluginEntry builds MainActivity with Robolectric and no intent. That checks what happens after the entry screen is up, but not how a user gets there. If opening the plugin by its package name, "oms.mmc.fortunetelling.independent.ziwei", failed or sent the user to some other activity, this test would still pass. I want the test to go through PluginController.openPlugin on the application, assert that it returns true, and then take the next started activity from the application's shadow. I'll assert that its component class is MainActivity. After that I build MainActivity from that exact intent, so any extras the controller puts on the intent reach the activity.

The rest of the test, where the chart screen sends the user back to ChoiceActivity, should keep working. Still, it now runs with the real launch intent, so I should check that MainActivity treats it the same way as an empty one. This needs a new import for PluginController. The test should pin down three things: openPlugin returns true, a start is recorded, and the started component is MainActivity.